The timeline callback methods and the task that calls them use meaningless parameter names such as s, flag, hashmap, as and i. Readers cannot tell from the signatures what the rate-limit string holds, what the boolean means, or what the map passed to onTimelineFetched is. The names should describe their roles. Behaviour must stay exactly the same.

In Twitter1284, setRateLimitDate(String s) stores s under PREF_RATE_LIMIT_DATE and, when it is not empty, parses it with the "yyyy-MM-dd HH:mm:ss Z" pattern before calling onCachedDate. onTimelineFetched(List, HashMap hashmap, boolean flag, Paging) clears tweets when flag is false. The names say nothing about that. The value is the retry time that TimelineTask formats. The boolean is the task's append setting. The map is the snapshot copied from the cache in the TimelineTask constructor. So I'll use rateLimitDate, append and cacheSnapshot. append and cacheSnapshot match the field names in TimelineTask, and all three match the parameter names I'm giving the TimelineCallback interface, so implementer and interface read the same way.

This is a rename only. The empty-string check, the parse pattern, the null check on date and the clearing logic all stay as they are. Java parameter names don't affect overriding, so the @Override methods still match the interface. The other task classes and the interface get the same treatment so the naming is consistent. The existing behaviour is the right thing to test. Append true must keep the existing tweets, append false must clear them, and an empty rateLimitDate must skip parsing.